The group-message listener in the voice room is out of step with the code around it. Its two exception reports call the fragment's reporter with argument names that reporter probably no longer accepts. Incoming messages are also handed to loose helper functions that know nothing about the high (3 s) and normal (5 s) timeouts. I want each message type routed to handling that matches its priority and reports when that handling runs too long. The listener should be named plainly as SimpleMsgListener, the name the fragment will use. Filtering, dispatch order and error reporting should otherwise behave as they do now.

Today the listener extends V2TIMSimpleMsgListener. It filters incoming group messages down to this room and to senders other than the current user, drops IDs it has already processed, and parses the payload. It then switches on `dataBean.type`. Types such as "1", "2", "32", "200", "213", "214", "35" and "36" are launched normally into `handleMessageAlt`. Another group is launched UNDISPATCHED into `handleUndispatchedMessage`, so it runs at once until its first suspension. A long list of other types goes to `handleMessageDefault`. Two catch blocks, one in the filter layer and one in the parse/dispatch layer, log the throwable and call `fragment.reportIMException` instead of rethrowing into the SDK callback. The class holds `HIGH_PRIORITY_TIMEOUT` (3000 ms) and `NORMAL_PRIORITY_TIMEOUT` (5000 ms) as private values, yet none of the three helpers can use them.

The need is twofold. First, `reportIMException` is called with `stage`, `msgId` and `type`. Its current signature expects `errorType`, `msgID` and `msgType`, so both call sites have to follow. The values stay the same: "filter_layer_error" with "未知类型", and "parse_dispatch_error" with "解析失败". Second, the dispatch should go through per-priority handling that watches its own duration and reports overruns. I am replacing the three free functions with small reporter objects for high, mid and low priority. Each one is built from the listener, the fragment, the bean and the message ID, then run with `execute()`. I prefer this to adding timeout parameters to the old helpers. A reporter owns its own timing and reporting, while the `when` keeps deciding only routing and start mode.

Each reporter receives the listener itself, so the timeout constants need to be readable from outside. That is why I drop `private` from both and leave their values unchanged. I am also renaming the class to `SimpleMsgListener`, so every `this@VoiceRoomSimpleMsgListener` label becomes `this@SimpleMsgListener`. Whatever constructs and registers this listener, probably the voice-room fragment, has to use the new name too, and I still need to check that.

One edge case is `msgID`, which is nullable in the callback. The reporters take a non-null string, so I pass `msgID ?: ""`. A message without an ID then still gets handled and timed, though any report for it carries an empty ID. I am keeping the start modes as they are, normal launch for the first group, UNDISPATCHED for the second and normal for the long default list, so the ordering of messages does not change. The `else -> {}` branch still ignores unknown types.

A test should feed one representative type from each branch and check that the matching priority reporter runs. It should check that a null `msgID` reaches it as "". It should force a throw in the filter layer and then in parsing, and assert that `reportIMException` receives the renamed arguments with the same stage and type strings and that nothing escapes the callback.